The test for the doctor's "my asks / my answers" page only checks that asked questions and given answers are listed. It does not cover a question that the review has returned. The asker should see on that page that the question failed review and the reason given, for example "Too vague". They should also be able to delete the question there with a long press and a confirmation, after which the list is empty. This flow needs a regression test so it keeps working.

Right now MyAskAnswerActivityTest signs in a doctor, asks a question, answers someone else's question, and checks that both tabs list them. The return value of the doctor's own `ask` call is thrown away. That means the test has no handle on the question it could later fail in review. I'll keep that id as `mine`. Then I'll drive the stub server with `s.act("server question " + mine + " fail Too vague")`, sign in again, and reopen the page through `MyAskAnswerActivity.show`. I'm assuming the stub understands that command, and I still need to check it does.

The screen should then contain the app's `topic_my_answer_check_fail` string and the reason text. Which widget carries the long-click depends on the adapter. So rather than hard-coding an id, I'll use `s.find` to get the view showing the title and walk up its parents until one is long-clickable, then `performLongClick`. That stays true to what a user touches without tying the test to the layout. After settling, I'll tap the dialog's `R.string.yes` label.

What has to hold afterwards: the title is gone, and since that was the doctor's only question, the `topic_my_asks_empty` placeholder shows. One edge case is that the parent walk could reach the root without finding anything. In that case the cast or loop would fail loudly, which is acceptable in a test because it means the long-press deletion is missing. Checking both the absent title and the empty-state text makes sure the row is removed and the list is refreshed, not just hidden. The class comment should say that the job now also covers returned questions.